On the move screen, share buttons pile up in the action bar. Each time a page whose URL contains "/history" starts loading, another "공유하기" button appears next to the earlier ones. The history page should show exactly one share button, the current one. Tapping a tel: link on a device with no dialer app can also crash the app. It should show a short "please install the app" message and stay on the page. Other web screens get the same dialer handling so they behave the same way.

In MoveActivity's WebView client, onPageStarted builds a fresh share button with createActionBarBtn whenever the URL contains "/history". It adds that button with addButtonToActionBar and then stores it in shareBtn. The earlier button is never taken off. Reloads, redirects and returns to the history page each start a page, so duplicates build up. Since shareBtn already tracks the last button, I will remove it with deleteButtonToActionBar just before adding the new one. I could instead create the button once and reuse it. But the click handler is built inside onPageStarted from that page load's state, so replacing it keeps each button tied to its own page. shareBtn is probably null on the first visit, so I need to confirm deleteButtonToActionBar treats null as "nothing to remove". I also need to check that it removes only that view and leaves the back button and other action bar items alone.

For "tel:" URLs the code fires an ACTION_DIAL intent with a bare startActivity. On tablets or other devices with no dialer, that throws ActivityNotFoundException. I will catch it, show the "해당 앱을 설치해주세요" toast, and still return true so the WebView never tries to load tel: itself. WebClient and WebAppClient need the same guard so every web screen behaves alike.

Tests should check three things. Repeated history page starts leave exactly one share button. The first start, with no earlier button, works. A tel: link with no dialer shows the toast rather than crashing.